The main window's menus offer no way to reverse a selected reach, zoom the map to the selected elements, or georeference basin elements from a shapefile. These actions exist but cannot be reached from the View or GIS menus. Users working with elements drawn directly on the map need all three, so they should appear in the menus and work on drawn elements too.

Today buildGisMenu adds only the gisItem fields, and the View menu builder adds only viewItem3, viewItem4 and clearSelectionItem around this spot. ZoomToSelectedAction, GeoreferenceElementsAction and ReverseReachAction are never wired in. I add each as a plain JMenuItem built from a fresh action instance. I don't add new fields because nothing else seems to need references to them, and the actions probably handle their own enabled state. Zoom goes after viewItem4. Georeference goes right after gisItem1. Reverse goes after gisItem10, before gisItem8.

Wiring alone isn't enough for drawn elements. ReverseReachTask currently flips only the layer line, and it returns -1 when there is no source or layer. It now also swaps the reach model's upstream and downstream points. ZoomToSelectedAction has to fall back to the element's schematic position instead of dereferencing a null layer element. The test drives each action through its menu item. It checks that a drawn reach's upstream X equals its old downstream X, that the zoom centers on the junction, and that a subbasin moves to the center of the shapefile polygon named after it.